On the timeline, if I swipe a row to delete it and then tap Undo, the row reappears but stays swiped off to the side, so it looks gone and can't be swiped again. A restored row should slide back into its normal place and behave like any other row, so Undo actually feels like undo.

Right now SwipeRow builds its state with rememberSwipeToDismissBoxState. The confirmValueChange callback calls onDismiss and returns true only for EndToStart, which lets the row settle as dismissed. The list probably keeps a removed row's saved state under its id. When Undo brings the event back with the same id, that saved dismissed state is reused, so the row comes back still swiped away. Undo saves the event anew, which should give it a fresh updatedAt. If I wrap the remember call in key(event.updatedAt), a restored row gets a new, unswiped state. Keying the whole list item by something other than id would also work, but it would disturb list identity and animations elsewhere. Resetting the state with a LaunchedEffect would be racy and would visibly flicker.

For the test, I want to swipe, wait for the row to disappear, check that it is deleted, and tap Undo. Then I check that the row is visible with its left bound at or past zero, and that swiping it again deletes it once the snackbar times out. The timeline and charts tests may need longer waitUntil timeouts.